The test `previewedOrderIsSubmittedAndGoesToPay` forces a layout pass on the commit-order dialog's recycler through `DynamicBackend.layout` before it checks that the "大药房" store row shows up. It should rely on the screen being tall enough for the recycler to bind its rows naturally. Then the test reflects what a real device shows and is not propped up by a manual layout call.

Today the test opens `B2CCommitOrderDialogFragment` with a receiver present. It passes the `R.id.recycler` view through `DynamicBackend.layout` and then calls `findViewsWithText` for "大药房", expecting exactly one match. The explicit layout call is probably there because on Robolectric's default screen the dialog's recycler does not get enough height to lay out, or does not lay out far enough, to bind the store row. So the text search would come up empty without it. That hides how the dialog really behaves and couples the test to a helper.

I'd rather give the test a realistic tall display than keep poking the view hierarchy. So I'll annotate only this test with `@Config(qualifiers = "h1200dp")`, importing `org.robolectric.annotation.Config`, so other tests in the class keep their default device. Then I'll cast the found view to `View` and search it directly. The assertion stays at exactly one match. It should still pin down that the store name is rendered once from normal layout, before clicking `button_commit` leads to payment.